In the SKC6507A-D device detail fragment, several method parameters and local variables are named with the "m" prefix that the codebase uses for member fields. Some of them have the same name as real fields, such as the property bean parameter in the fog and timing helpers, so a reader cannot tell at a glance whether a method is using the value passed in or the fragment's stored state. I want these parameters and locals renamed to plain names so that only real fields carry the prefix. Behaviour must not change.

The fragment keeps its state in fields such as `mPropertyBean`, `mFragmentList` and `mViewpager`, but a few methods also use the same prefix for their own parameters and locals. `updateFogView(SKCPropertyBean mPropertyBean)` and `getTimingImageLevel(SKCPropertyBean mPropertyBean)` both take a parameter that hides the `mPropertyBean` field. Inside those methods, `mPropertyBean.getFogGrade()` and `mPropertyBean.getTiming()` read the argument, not the field, and nothing in the name says so. `updateDeviceOnLineStatus(MatrixDevice mMatrixDevice)` and the locals `mPagerAdapter` in the pager setup and `mLi` in `ButtonControl` follow the same pattern. They may or may not clash with fields of the same name here or in `BaseDeviceDetailFragment`; that still needs a look. Either way, the prefix falsely marks them as members.

The fix is to rename them. The parameters become `propertyBean` and `matrixDevice`, and the locals become `viewPagerAdapter` and `inflater`. Another option is to drop the parameters and have the helpers read the field directly, but that would change what they depend on and would tie them to fragment state. Renaming keeps every signature and every call site as it is, which fits a change that should do nothing.

The danger in a rename like this is missing a use. If I rename the parameter of `updateFogView` and leave one `mPropertyBean` in the body, it still compiles. That reference then quietly binds to the field instead of the argument, and the compiler will not warn me. So I have to replace every use inside the bodies: the null check and `getFogGrade()` in the fog method, and the null check and `getTiming()` in the timing method. In `updateDeviceOnLineStatus`, the rename covers only the device parameter, in the null check and the `getStatus() == 1` test. The `mPropertyBean` there is the field, and it is meant to stay the field. It is passed to `updateDeviceView` when the device is online, so I must not touch it.

Nothing outside these methods needs to change. Java callers pass arguments by position, and an override only has to match the parameter types, not the names. So `updateDeviceOnLineStatus` still overrides the base method with the same signature. The behaviour stays the same: which fog image level is set for each grade, the timing-to-level mapping, the online and offline branches, and the two inflated pages `item_sck_one` and `item_sck_two`.

A test for this should fix the existing behaviour so that a slip in the rename would show up. For `getTimingImageLevel`, it should pass a bean whose timing differs from the field's and check the result: 1, 2, 3, 5 and 9 map to levels 1 through 5, and a null bean or any other value gives 1. For `updateFogView`, it should likewise check that the level comes from the bean passed in, for example grade 81 giving level 0. That proves the method uses its argument and not the stored bean.